The help web view client looks up its error views through a class named R$id. That is the form the build emits for nested classes, and it is not how project code normally refers to resource ids. The code should use the ordinary R.id form so it matches the rest of the app, builds cleanly, and behaves exactly as it does today.

Right now HelpWebViewClient imports com.ixravia.branolor.R$id and uses it three times. When loadFailed is true, it finds the ViewStub with id error and inflates it if it is non-null. It then makes item_error visible. Otherwise it emits ErrorHidden, shows the content, and hides item_error. The dollar form names the nested class by its binary name. Other classes are moving from R$id and R$layout to the normal R import with R.id and R.layout, so this file should follow the same convention.

I will import com.ixravia.branolor.R and write R.id.error and R.id.item_error. The lookups themselves must not change. The null check on the stub still matters, because a stub leaves the layout after its first inflate, so a second failure finds null. The R ids are static but not final, so they are read at run time, and nothing here uses them as switch labels. The branolor R class probably still needs a look to confirm it declares error and item_error. A test should check that failing twice shows the error view without crashing, and that a later success hides it.